Calls from MenuBar into the menu components no longer match those components' signatures. BalanceSummary, drawOnlineUsers and PromoServiceBlock now use shorter, consistent parameter names, and the avatar-model helper has a new name. Until MenuBar is brought in line, the menu bar probably does not compile. Its behaviour should stay exactly as it is today.

MenuBar passes the profile and two click handlers to BalanceSummary as profile, onProfileClick and onMoneyClick. It calls drawOnlineUsers with onlineCount, and it gives PromoServiceBlock avatarModel, promoProfileVO, isAtThisMoment, onPromoVelsaVikClick and onVelsaVikService. It also imports asAvatarModel to build the avatar. BalanceSummary in its own file now takes data, onProfile and onBalance, and it calls data.profileAvatarModel() as an extension, so the helper has moved to profileAvatarModel in app.data.filters. I will switch the import and the call site to profile?.profileAvatarModel(). I will also rename the named arguments to data, onProfile, onBalance, count, myProfile, targetProfile, small, onProfile and onService. drawOnlineUsers and PromoServiceBlock probably changed elsewhere in the same way, and I still need to check their new signatures.

I am keeping named arguments rather than switching to positional ones, so a future reorder cannot quietly swap the two lambdas. The behaviour stays as it is. BalanceSummary still renders only when profile is non-null, and the online row still needs both onlineCount and gender. The promo block still gets a null avatar when there is no profile and still passes promoProfileVO through, even when it is null. small stays false. A compile check plus a UI test should confirm that the balance row, online row and promo block appear under the same conditions and that each click reaches the same handler.